When the fallback native-library load cannot find or extract the library, or fails with an ordinary exception, the loader logs a warning or returns quietly. The caller then assumes the library is loaded and fails later, far from the cause. The loader should report failure right away.

Attempt 2 in NativeLibLoader calls extractFromFile. When that returns null, the method just returns. When extraction or System.load throws an Exception, the catch logs a warning and the method also returns normally. Only a LinkageError from System.load reaches the caller, because it is not an Exception. The caller therefore cannot tell "loaded" from "silently gave up", and the first native call fails later with a less useful error.

I'll make all three outcomes report the same way: throw UnsatisfiedLinkError. That is what System.load and System.loadLibrary already throw, so callers handle one error type. The null branch throws it with the message string the catch already logs. The catch keeps its Log.w and then rethrows a new UnsatisfiedLinkError with the original exception attached through initCause, so the cause is kept. I'll also update the comment. Throwing is better than returning a boolean here because it matches the load path callers already handle. Callers that might rely on the quiet return still need a look. Tests should cover three cases: a null extraction result, an exception during extraction with its cause preserved, and a successful load that still returns normally.